LocationService calls a permission check through a class named a_2 in androidx.core.content. It is unclear what that class is, and it is probably not part of the library's public API. The service should use the library's standard permission check so it builds and runs against the real AndroidX dependency.

When gpsEnabled is true, the service calls a_2.a(context, Manifest.permission.ACCESS_COARSE_LOCATION) right before locationManager.requestLocationUpdates. The comment says the result is ignored and that a missing permission ends in the catch block below. The class name and method name say nothing about what they do, and that helper probably does not resolve against the published androidx.core artifact. I am replacing it with ContextCompat.checkSelfPermission and keeping the same context and permission arguments. I considered calling context.checkSelfPermission directly, but that method exists only from API 23. ContextCompat covers older levels, and the import already points at androidx.core.content. I am not changing how the result is used here. That question is separate from this fix.

Other classes probably carry similar unclear references, and they need a look. ParcelableEntry, for example, is moving to AbstractSafeParcelable and SafeParcelWriter. To test this, the Robolectric start harness grants both location permissions, enables the GPS provider and sets a last known fix. With that setup, a run should confirm that the service compiles, that it reaches the location request, and that the fix appears on the main screen.